The second newspaper screen gets several things wrong on launch. It reports a smaller screen size than the device has; for example, a 1080 × 1920 phone at 480 dpi comes out as 4 inches, so the wrong layout is chosen. On older Android versions the first load freezes the UI while it waits. Headline margins spread to other views. Full-width summaries get a broken width. Holder height is miscalculated. An empty saved default category yields no category. Headings ignore the font they are given. All of these should behave correctly.

The screen-size calculation divides `dm.widthPixels` and `dm.heightPixels` by `densityDpi` in integer arithmetic, so the result is already truncated when `Math.ceil` sees it. The ceil has nothing to round. A 1080 × 1920 screen at 480 dpi gives sides of 2 and 4 and a diagonal of round(sqrt(20)) = 4, and that value goes to LayoutAsyncTask. Casting the pixel count to double before dividing makes the ceil work as intended. The sides become 3 and 4 and the diagonal becomes 5. I'll fix the comment to match. A test should pin a known pixel size and dpi to the expected whole-inch value, for example 5 for 1080 × 1920 at 480 dpi.

On the first load, SDK GINGERBREAD_MR1 and below calls AppLoadFirstTime directly on the UI thread. Newer versions start IntentLauncher. AppLoadFirstTime waits, so on old devices that wait blocks the UI. I'll start IntentLauncher on every version. That brings a second problem with it. AppLoadFirstTime creates and executes SetupArticles, an AsyncTask, from whichever thread runs it. An AsyncTask should be created and executed on the UI thread, so I'll post its creation and execute through runOnUiThread. The runnable reads `currentCategoryId` at run time rather than at posting. That is probably acceptable, because the value is set just before the post, but it still needs a look. In the same block, when the saved "defaultCategory" is empty, the code calls getString again with the first category's id as the fallback. If the key exists with an empty value, that returns "" again. Using `categoryList.get(0).getId()` directly is what the comment intends.

The headline margin is set on the object returned by `textViewHeading.getLayoutParams()`. In the sibling NewsPaper activity that object is a shared instance, and this code probably has the same sharing, so setting a margin here moves every view that uses it. Copying it into a new LinearLayout.LayoutParams built from the MarginLayoutParams keeps the change local. I'd rather do that than track down and unshare the field, since the copy fixes it at the point of mutation.

The summary text view is given `widthparams-10`. When `widthparams` is FILL_PARENT, a negative sentinel, subtracting 10 produces a meaningless width. I'll keep FILL_PARENT as it is and subtract only from a real width. A related ordering bug shows up where the date-and-summary LinearLayout is built. It is sized with `summeryWidth` before the check that switches `summeryWidth` to FILL_PARENT when the article width marks no real image. Creating the layout after that check fixes it.

Two smaller corrections remain. When the body font size is at most 1, `real_holder_height -= paddingTop - paddingBottom` subtracts the difference of the paddings. It should subtract both paddings, so the minus becomes a plus. The font helper builds the font path from `stylePojo.getBodyFont()` whatever `fontName` the caller passes, so headline fonts never apply. It should use `fontName`, with bold and italic still read from the body style.

The sibling NewsPaper activity carries the same screen-inches, thread, margin and summary-width bugs, so those fixes need to land there too. Beyond the screen-inches check, tests should cover a few more cases. A launch on an old SDK should complete without running the load on the main thread. Two views sharing params should keep their own margins. A full-width summary should come out as FILL_PARENT. An empty saved default category should select the first category.